The star-detail screen is hard to maintain and its pull-to-refresh misbehaves. Its listener, immersion-bar, empty-view and refresh-layout code goes through short, unclear method names. Nobody can tell at a glance what `z`, `g`, `i`, `K`, `E` or `k(...).e()` do. Worse, a pull-to-refresh is never told it has finished when results arrive, so the refresh indicator can keep spinning.

The screen should read in terms of the refresh library's and adapter's named API, like the sibling detail and list screens. The refresh indicator should clear as soon as a page of results comes back.

Right now `initListener` registers an anonymous `i9.f_2` with `binding.smartRefresh.z(...)`. Its `g()` resets `pageNum` to 1 and reloads. Its `i()` increments `pageNum` before requesting. In `initView`, the title bar is set up with `v.k(...).e()`, and the empty view is attached with `adapter.E(...)`. The `starDetail` observer reads the records list and always calls `binding.smartRefresh.K(0, true, flag)`. The flag is true only when `pageNum > 1` and the list is empty. Then page 1 replaces the adapter data and later pages append. The back button uses a lambda calling `backPress()`.

The need is twofold. The unclear names make the paging logic hard to check. Judging from their argument shapes and the neighbouring screens, `g`/`i` are the refresh and load-more callbacks, and `K(0, true, noMore)` is a finish-load-more call. Nothing in the observer ends a pull-to-refresh, which explains the stuck indicator. So I'll implement `OnRefreshLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. I'll call `finishLoadMore(0, true, …)` with the same conditions and use `immersionBar.titleBar(...).init()` and `adapter.setEmptyView(...)`. I'll also call `binding.smartRefresh.finishRefresh()` at the top of the observer. The data screen, my-collect screen and client list fragment get the same renaming, so this keeps the screens consistent.

I could track which gesture started the request and finish only that one. But the observer already decides append versus replace from `pageNum` alone. Calling both finish methods on every result is simpler and probably harmless when that state isn't active, though that library behaviour is worth a quick check. For the back button I'll use `new ClickDispatcher(this, 3)`, matching how other screens wire `llBack`. I still need to confirm that code 3 routes to this activity's back handling and not something else.

Edge cases stay as they are. An empty first page still passes false and goes to the replace path, showing the empty view. An empty later page signals no more data. The observer still assumes `getRecords()` is non-null, and I'm not changing that here. `finishRefresh()` runs before the list is inspected, so the indicator clears even on an empty result. If the request fails and the LiveData never emits, the indicator would still hang. That is outside this observer.

A test should cover four behaviours. Pulling to refresh resets to page 1 and the indicator stops once `starDetail` emits. A load-more after page 1 that returns an empty list marks no more data. A non-empty later page appends, so page 3 with 10 records takes 20 rows to 30. The back control leaves the screen as `backPress()` did.